The ad-reload wiring in the row click listener and in AdReloadCallback carries throwaway locals and a stray double space in the class declaration, which makes a fragile path harder to read. Tidy it up without changing when ads are shown or reloaded.

After showing the ad, onClick reads recycler.adLoader into a local, builds an AdReloadCallback into another local, casts the loader to mj, and hands a RemoteCallbackWrapper to the service's setCallback when the service is non-null. Each local is used exactly once, so I can inline the read into the cast and the callback into the wrapper. The order shifts slightly: the callback is now built only after the cast succeeds, and inside the try. That only matters if the AdReloadCallback constructor does more than store recycler, which probably it does not, but I want to confirm. The RemoteException is still only logged.

In AdReloadCallback.onAdDismissed, the Handler local goes too. The 40000 ms postDelayed on the main looper and the nulling of recycler.adLoader keep their order. The unchecked cast to mj stays as it is. A test should confirm that after a dismissal the callback is still registered and the reload is posted.